Several driver screens reach shared app data through names that no longer match each other. String values are read from preferences with assorted accessors, and drawable and menu ids are imported from scattered packages. The select-service-type screen still uses the old read for the driver id and the stored vehicle type, and old import locations for drawables and menu ids. It should use the shared, consistent forms so it keeps compiling and behaves like the other screens.

This activity builds two requests. Each takes the driver id from preferences.get("id") and passes it to sendToPath. One of them adds vehicle_type_id to the params only when the stored value is non-empty and not the literal text "null". It imports DrawableRes from app.databinding and MenuIds from app.main.booking. The rest of the project is moving to preferences.getStringOrEmpty for plain string reads, DrawableRes under app.resources, and MenuIds under app.binding2. RenewSubscriptionListActivity, MainActivity and PingService are making the same kind of switch. So I'm bringing this file in line rather than keeping a local wrapper around the old get, which would only hide the drift.

The vehicle type check stays the same in shape: empty or "null" still means the parameter is left out. I'm keeping the three separate reads of vehicle_type_id instead of caching them in a local, to match the sibling activity. What I should confirm is what the old get returned for a missing key. If it could return null, TextUtils.isEmpty already covered that for vehicle_type_id. For "id", though, sendToPath would now get an empty string instead of null, and I'm not sure how it builds the path from that. A test should pin three cases. A stored real vehicle type is sent. Empty and "null" both leave it out. The stored id reaches sendToPath unchanged. The remaining imports (LayoutIds, StringRes) stay where they are.